Traffic lookups break in two cases. When AutoNavi reports a road status but no speed, the result cannot be cached. When a city's province has no road table, the lookup does not end in a clean failure. Both should work: an empty speed is returned and stored as it is, and a missing table gives the usual failure reply.

In `GeoDataSource`, the cache update builds its SQL by pasting `roadStatus` and `roadSpeed` straight into the text. An empty speed therefore produces "speed=," followed by the time stamp clause, which is invalid SQL, so the row is never refreshed. I'll bind status and speed as parameters next to the road name. That way any text, including an empty string, is stored verbatim, and I don't need special cases for empty values. The speed column probably has to be a text type for this to work, and that still needs a look. `getTrafficInfomation` starts with a null result. When the select fails because there is no table, such as for province 320000, the caller is probably left with null. Starting from an empty list should let the caller fall through to AutoNavi and then to the failure reply.

The test should pin both cases down. Suzhou's code 320500 must give a reply starting with `FAILD`. For 张江路, the exact JSON with status "0" and an empty speed must come back. The r310000 row must then hold status 0, an empty speed, and a time stamp no earlier than `now`.